Several view-binding classes, including the one for message items, look up their views through an unclear helper, `p.b.a.c`, instead of the ButterKnife library that the rest of the binding code (`Unbinder`) already relies on. This makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view lookup, with the same ids, field names and optional-view handling as today.

Right now each binding constructor assigns its fields with `a.c(view, id, "field '…'", SomeView.class)`, imported from `p.b.a`. Other files reach it fully qualified as `p.b.a.c(...)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the target class. So I plan to call that library method directly, importing `butterknife.internal.Utils` where the file used the short import and writing the qualified name where the file already did. I still need to confirm that `a.c` really has the same contract: fail on a missing view with the description in the error, and cast to the requested type. If it behaves differently somewhere, switching is not a pure rename. I won't add a local wrapper, since that would only replace one unclear name with another.

One edge case matters. `messageDeliveryWarning` is bound with plain `findViewById` because it is `@Nullable` and absent from some message layouts. It must stay that way, because a required lookup would break those layouts. The ids and the description strings stay as they are. Besides this file, every other binding class that references `p.b.a` needs the same swap. Afterwards I should check whether anything still uses `p.b.a`. A test should pin down three things: a layout missing a required id fails with an error naming the field, a layout without `messageDeliveryWarning` leaves that field null, and each bound field gets the correct view type.